The Play Services availability check and the in-app review helper are harder to read than they should be. The availability check converts the result to a long and compares it to a bare zero, and the review flow casts a value to a type it already has. The wanted outcome is the same behaviour, stated against the library's named success code and without redundant casts.

Right now checkPlayServicesAvailable takes the integer from GoogleApiAvailability.isGooglePlayServicesAvailable, widens it with toLong, and compares the result to 0L. The doc comment talks about "a result code of 0" rather than a named constant. Anyone reading it has to know that zero means success in the Play Services API. I'll compare the returned Int directly against ConnectionResult.SUCCESS and update the comment to name it. Semantics stay the same: only success returns true, and every other code, including the resolvable ones, still returns false. Handling resolvable errors is a separate decision and not part of this change.

In inAppReview, request.result is probably already a ReviewInfo, since the request is a task for one. That makes `reviewInfo as ReviewInfo` a no-op cast that only draws warnings, so I'll drop it. The ReviewInfo import may become unused afterwards and is worth a glance.

Other files get the same kind of cleanup, such as removing redundant `as String?` casts and the Buku alias. A test only needs to confirm that SUCCESS maps to true and any other code maps to false.